The reflection proxies cannot reach real platform objects. WindowOrganizerProxy passes the proxy objects themselves to the platform and builds a fresh organizer on every call. The callback proxy carries nothing the platform could receive. Each proxy should wrap and pass the actual platform object it represents, so that calls made through it work.

Right now WindowContainerTransactionCallbackProxy is an empty Parcelable. WindowOrganizerProxy.applySyncTransaction looks up applySyncTransaction using the proxy classes as parameter types. The platform method does not have that signature, so getMethod probably fails with NoSuchMethodException. Even if the lookup succeeded, the proxies themselves would be passed as arguments. I want every proxy to optionally hold the platform object it stands for. The simplest fit is a nullable platformObject constructor parameter with a null default, which keeps the existing no-arg construction and the Parcel constructor chaining to this(). Parcelling still writes nothing, so an unparcelled proxy has no platformObject.

The same pattern runs through the other proxies: the token, DisplayAreaInfo, TaskAppearedInfo and TaskFragmentParentInfo proxies. WindowOrganizerProxy creates its organizer lazily and caches it. It then invokes with the platform classes and passes t.platformObject and callback.platformObject. A test should check that the callback proxy keeps the object it was built with, and that a default-built one holds null.